The users list screen does not build cleanly. It imports AppUtils from a package that no longer exists and uses a custom item animator that has been dropped. It also builds its LinearLayoutManager without a context and keeps the users as a raw list. The screen should compile again and keep its vertical list, using the standard RecyclerView pieces that the other list screens use.

Right now UsersListActivity imports AppUtils from util and imports CastItemAnimator from animation. It creates the layout manager with new LinearLayoutManager(1), a constructor that takes only an int, which RecyclerView's public API does not offer. The users field is a raw ArrayList, so callers would need casts to get Playlist items. The fix is to import AppUtils from app.ui, where it now lives. The grid screens and ExoPlayerActivity are moving from CastItemAnimator to DefaultItemAnimator, and I want the same here so every list animates the same way. I could keep a custom animator, but it adds nothing the default does not already give.

For the layout manager I use the (context, orientation, reverseLayout) constructor with orientation 1 and reverseLayout false. Orientation 1 is RecyclerView.VERTICAL, so the list stays vertical and top-to-bottom. Typing users as ArrayList<Playlist> matches what the adapter presumably holds, and any code that still casts these elements should be checked. A quick check should confirm that the list still loads once on create and still scrolls vertically.